The team settings member screen no longer compiles against the current shared code. The team item model has moved to a new package, the loading-dialog helper calls have been renamed, and the base-class hook for tracking network calls has changed shape. The screen needs to build and behave as before.

Today TeamSettingMemberActivity imports TeamItemBean from the old model package. It shows and hides loading through MonkeyLoadingDialog.show and MonkeyLoadingDialog.dismissLoading. It also overrides a protected addCallToList(Call) that forwards to addCall. The model now lives under api.model.team, and the dialog helper exposes displayLoading and dismissInstance. The call-tracking contract is probably inverted: addCall is now the public method to override, and addCallToList is the thing to delegate to. I still need to confirm that in BaseUIActivity and TeamContract.

The sibling team screens (TeamEditActivity, TeamListFragment, SearchListActivity, TeamListDialog) move to the same displayLoading and dismissInstance names, so I follow that pattern rather than add wrappers that keep the old names. The override has to widen from protected to public. Otherwise the compiler rejects a weaker access override of a public interface method. There is no behavior to test beyond the screen compiling, the loading dialog still toggling, and calls still reaching the tracked list so they get cancelled.